The location bottom sheet, the registration email screen and the registration location screen are being moved into the main data binding mapper. The location bottom sheet should now produce `CollinsLocationSelectionBinding` rather than the older `LocationBottomSheetBinding`. These three layouts must resolve in exactly one place. Today the pending-cases mapper still has its own entries for them, including the old bottom sheet binding, so the two mappers disagree about what the bottom sheet inflates into. That is confusing and risks handing screens the wrong binding. The pending mapper should stop claiming these layouts.

Right now `DataBinderMapperPendingCases` switches on a layout id and, for each case, checks the view's tag before constructing a binding. Case 54 matches "layout/fragment_collins_location_bottom_sheet_0" and returns a `LocationBottomSheetBinding`. Case 102 matches "layout/fragment_collins_registration_email_0" and returns a `CollinsRegistrationQuestionBinding`. Case 107 matches "layout/fragment_collins_registration_location_0" and returns a `CollinsLocationBinding`. When the tag doesn't match, each case throws an `IllegalArgumentException` naming the layout.

`DataBinderMapperImpl` is gaining those same three case numbers with the same tag checks. Cases 102 and 107 build the same binding classes as before. Case 54 differs: it builds `CollinsLocationSelectionBinding` instead of `LocationBottomSheetBinding`. If I leave the pending entries alone, the same layout ids resolve in two mappers. For the bottom sheet, the two would produce different binding types. Which one wins depends on how the mappers are consulted, and I'd rather not rely on that ordering. So the pending mapper should simply drop cases 54, 102 and 107, and ownership moves wholesale to the main mapper.

I could keep the pending cases as a fallback and just swap case 54 to the new class. But that keeps two copies of identical tag checks and error strings that would drift apart, and the point of moving these layouts is that they are no longer pending. Deleting them is the cleaner option. The neighbouring cases, 55, 103 and 110 and the gender self-list case, stay exactly as they are.

Dropping those cases leaves three imports unused: `CollinsLocationBinding`, `CollinsRegistrationQuestionBinding` and `LocationBottomSheetBinding`. I'll remove them. `GenderSelfListBinding` is still used by the gender self-list case, so its import stays. I'll move it up next to `EducationBinding`, which is only an import-order tidy-up with no effect on behaviour. Before I remove `LocationBottomSheetBinding` from this file, I should check whether anything else in the project still refers to that class. If the bottom sheet fragment casts its binding to the old type, it will break once the main mapper returns `CollinsLocationSelectionBinding`. That fragment probably needs updating alongside this, and I still need to confirm it.

For edge cases: once these cases are gone, a lookup that reaches only the pending mapper for one of these layout ids will no longer hit a case here. What happens then depends on the switch's default path, which I should check, because I don't want a silent null where a crash used to point at the problem. The tag strings themselves don't change, so views inflated from existing layouts keep matching, and a bad tag still raises the same exception message, now from `DataBinderMapperImpl`.

A test should inflate each of the three layouts through the normal data binding entry point. It should assert that the location bottom sheet yields a `CollinsLocationSelectionBinding`, the email screen a `CollinsRegistrationQuestionBinding`, and the location screen a `CollinsLocationBinding`. It should also assert that a mismatched tag for each still throws `IllegalArgumentException` with the expected layout name. A quick check that the pending mapper no longer handles ids 54, 102 and 107 would pin down that each layout has a single owner.